Command 44 attaches an image to the input bar of the current screen, but today it opens the generic text input popup. It should open a dedicated image picker that delivers its result to that input bar. Other code needs a clearly named way to put an animated icon on screen.

In the command dispatcher, case 44 takes the `inputBar` of the current `Screen2` from `Display2.getCurrent()` and opens `new InputPopup(receiver).setActive(false)`. That popup is the text-input path, so choosing an image through this command ends in the wrong dialog. I am replacing it with a new `ImagePickerScreen` class. It takes the same `InputBar` receiver and is activated the same way with `setActive(false)`, so the call site keeps its shape and only the class changes. The picker itself lives in another file. It still needs to be written to accept an `InputBar` and to push the chosen image back into it.

The picker probably shows animated thumbnails, which is why I am adding `showIcon(AnimatedIcon)`. It simply delegates to `register`, so an icon is appended to `Screen2.icons` and `registered` is set just as before. I am keeping `register` as the one implementation so existing callers do not change. I am placing `showIcon` under the existing doc comment, so that comment now sits above `showIcon` rather than `register`. A test should check two things: command 44 opens the image picker bound to the current input bar, and `showIcon` registers an icon exactly like `register` does.